Several public identifiers in the game carry misspellings: the sound toggle is isSaundActivate, the descriptor fields are AppNAme and VenderName, the level limit is Maxlavel, and there are others such as lavelConter, loadworld and DisplayGameMenuCanva. They make the code harder to read and search. Tests refer to them directly, so the clutter spreads further. Please correct these spellings across the project. The menu, sound toggle, About screen and level selection must behave exactly as before.

In MenuCanvas the static flag isSaundActivate holds the sound state, and doItem flips it when item 4 is chosen. The About screen builds its text from ConfigValue.AppNAme, AppVer and VenderName. Choosing item 0 creates a LevelSelection with LoadLavel.Maxlavel as the level count. These are public statics used by other classes and by GameTest, so renaming them has to happen everywhere at once or the build breaks. Here that means isSoundActivate, AppName, VendorName and MaxLevel.

The other renames go along with these. ConfigValue's fields need renaming, and so do the assignments in GameMidlet. LoadLavel's Maxlavel and DisplayGameMenuCanva need renaming, as does GameCanvas.lavelConter. WorldInfo.loadworld, the GraphicsWorld static-body names, the decorator draw methods and HTTPPost's instanse accessor also change. GraphicsWorld probably reads the sound flag when it picks the menu image, so that spot needs a look too. I'm leaving the class name LoadLavel and the "/Lavel/" resource paths alone. Renaming a class or resource paths carries more risk than renaming members, and the paths must match the packaged files. This is a pure rename with no behaviour change, so the existing tests are the check. job03 must still see the sound flag flip and the matching picture. job01 must still read "Physics Car" from AppName. The levelComplete test must still respect the MaxLevel bound, which stays at 15.